Zero-argument callbacks in this code are typed with a project-local `ActionCallback` interface, not Kotlin's standard no-argument function type. Because of that, ordinary Kotlin lambdas and Compose-facing APIs cannot be passed straight in. Callbacks, including the scroll state's value provider, should use the standard function type.

ScrollState takes an ActionCallback provider and stores it in observable state through StateWriter.createState. On every intValue2 read it casts the stored value back to ActionCallback, invokes it, and takes intValue from the Number result. Since provider types are moving to Kotlin's Function0 throughout the codebase, this class has to match. Otherwise a Function0 passed in is rejected by the constructor, or the cast in intValue2 fails at read time. I could keep ActionCallback and add adapters, but that only wraps a standard type in a local one. Replacing the type directly is simpler.

The constructor parameter and the cast both become Function0, and I import kotlin.jvm.functions.Function0. The behaviour otherwise stays the same: the provider is still called on every read, and its result must still be a Number. Every caller that builds a ScrollState probably needs checking so it passes a Function0. The implementers elsewhere, such as SetterResolver and ValueSupplier, now implement Function0. A test should swap the provider in valueState and confirm that intValue2 returns the new provider's number.